The progress dialog stays on screen after data has loaded. This happens on the supervisor-selection screen after its user list arrives, and on the task tab after a search returns. It blocks the screen and makes the app look stuck. The dialog should close as soon as a successful answer comes in.

In ChooseSupervisorActivity, the onSuccess callback of the user-list request stops the swipe spinner and fills or hides the list. It never closes the progress dialog that was probably opened when the request started. The subscribe callback in TaskFragment has the same gap: a search raises the dialog, and nothing dismisses it when the response lands. The fix is to call ProgressUtils.dismissProgress() at the top of each success path, before the branching on empty or non-zero-code responses. That way every successful answer closes the dialog, whether it carries data or not. Error paths may need the same call. I still need to check the error handlers.

For tests, SupervisorTest should assert that once the "赵调查" row is in the recycler, ShadowDialog.getLatestDialog() is no longer showing. TaskFragmentTest should press Enter in the search field, assert the dialog is showing, then idle until it is dismissed. I am renaming that test so its name covers both behaviours.